Running the delay command while no restart is scheduled tells the sender that nothing can be delayed. But it still tells every player that the restart was delayed, and it still notifies listeners of a delay. Players get a false announcement about a restart that does not exist. When there is nothing to delay, only the sender should hear about it, and nobody should be told of a delay.

Today the positive-interval branch of DelayCommand does its work in the wrong order. It builds a UARDelayEvent and lets listeners cancel it or change its length. It then broadcasts the "COMMAND_DELAY_RESTART_GLOBAL" message and sound to online players. Only after that does it ask `instance.getTaskScheduler().isRunning()`. At that point it either calls `UARAPI.setInterval` or sends "COMMAND_DELAY_RESTART_NOT_POSSIBLE" to the sender. So with a stopped scheduler, the announcement and the event have already gone out before the refusal. I could wrap just the broadcast in the running check. Moving the check to the top of the branch and returning early is cleaner, because then no event is fired, nothing is broadcast, and `setInterval` can be called without a condition, since the branch is only reached when the scheduler is running.

Edge cases: an interval that is not positive still falls to the invalid-argument message, whether or not the scheduler is running, because that check comes first. I should check whether any listener relies on getting delay events while the scheduler is stopped. I think that is unlikely, but it needs a look. The test should stop the scheduler, run "uar delay 60", and pin several things. The console shows the "nothing to delay" text. The player's count of "The restart was delayed." stays at 1, which is probably from an earlier delay in the same test. The scheduler is still not running.